This Scheduler's HTTP-success path and teardown are out of step with the other Scheduler variants, which announce a segment the moment it arrives and close peers last. Bring this one into line so all variants behave the same, with the HTTP-download statistics reported once.

Today, when an HTTP segment load succeeds in onResponse, the scheduler does, among other steps, four things in order: it reports the size to statisticsListener, stores the segment only if the cache lacks it, records it in snToSegId, and only then calls announceHave. The other schedulers call broadcastHave or announceSN first and store afterwards. I will call announceHave first, write to the cache whenever the cache exists, and drop the onHttpDownloaded call, since TrackerClient no longer holds the listener. I still need to confirm the download count is reported somewhere else, so it is neither lost nor counted twice. Announcing first opens a short window where a peer may hear HAVE before the segment is cached. The serving path's handling of a missing segment still needs a look.

In teardown, closeAllPeers moves after channels.clear and snToSegId.clear, matching the sibling variant. A test should pin down three things. HAVE goes out only on a successful response. A repeated segment overwrites the cache entry. Stopping leaves channels and snToSegId empty and all peers closed.